Many Robolectric test classes read a TextView's text by repeating the same cast-and-getText boilerplate, or by keeping their own private copy of a helper. The aim is one shared way to read a view's text that every test built on the common test base can use. That keeps assertions short and consistent.

Right now the WeChat test base, which extends AppTestBase, has a protected static text(Activity, int) that casts findViewById to TextView and returns its text as a String. WishTest keeps its own private version typed to IndexActivity. FeedbackTest, AutoTapTest, AccountTest, AboutUsTest, MyPageTest and SettingsTest inline the full cast each time. The cause is simply that the helper lives one level too low in the hierarchy. I'll move it up to AppTestBase unchanged, then delete the copies in WxTestBase and WishTest.

WxTestBase still calls text(vip, R.id.tv_name_cz1) in its wares wait, and that call resolves to the inherited method. Taking Activity rather than IndexActivity covers every screen. After that I replace the inline casts with text(...) and drop any TextView imports that nothing uses anymore. AccountTest still declares a TextView local, so its import stays. Behaviour doesn't change, so the existing assertions are the test. The only check needed is that everything compiles and those assertions keep passing.